In the chat room's mix-material gift list, the caption under each gift image is drawn in the default text colour. On the room's dark gift panel it is hard or impossible to read. The captions should show clearly in white, so users can tell which gift each one names.

RoomMixMaterialGiftAdapter builds each cell in code rather than from a layout. onCreateViewHolder makes a vertical LinearLayout with 8px padding, then adds a 56dp ImageView and a bare TextView. Nothing sets the TextView's colour, so it takes the theme default. That default is probably dark, which makes it unreadable against the panel's dark background. Because no layout XML exists, the simplest and most local fix is to call setTextColor(Color.WHITE) on the TextView when it is created, and to import android.graphics.Color.

A theme or style change would also work, but it could affect other views that use the same context. Setting the colour once in onCreateViewHolder covers every recycled holder, and it leaves binding alone, since bind only sets text. A test could check that the holder's text view uses white. A screenshot of the open panel would also confirm that the captions are readable.